App lookups across the launcher go through several different application classes and accessor names, each cast and queried differently. Tile-naming in the tile options screen should resolve an app's label through the one shared application object and lookup path, so every screen agrees.

Today the tile options activity casts getApplication() to an Application class from the database package and asks getAppInfoSource().getAppInfo(componentName) for the AppInfo. Its label then becomes the summary and stored value of tileNamePreference. Other screens do the same job through LauncherApplication or LauncherApplication2 with getIconCache, getAppListService or getAppCache. Each cast depends on which class the manifest actually declares, so any screen using a different one probably risks a ClassCastException. All of these are being moved to Launcher7App and its appLoader.findApp or appLoader.findLabel. This file just follows suit: it switches the import, casts to Launcher7App, and calls appLoader.findApp(componentName).

The null handling stays as it is. A null componentName skips the block entirely, and a null AppInfo leaves the name untouched. I still need to check that the manifest names Launcher7App and that appLoader is ready before this activity runs. A test should confirm that a known component fills in the summary and an unknown one leaves it alone.